When a saved JdConfiguration fails to serialize or deserialize, the error is only printed to the console and the operation appears to succeed. On a failed load the project tree has already been emptied, so the user silently loses their projects. Failures should reach the caller, and a failed load should leave the existing tree as it was.

Right now both serialization paths catch Exception and call System.out.println. In the write path, the caller never learns that writing failed. In readObject, the first thing done is removeAllChildren on m_root_node, and then each JdProjectElement is read and inserted directly. So if readFields, the NUM_CHILDREN lookup, or any readObject throws partway through, the root is left empty or half-filled and the exception is swallowed.

I'll change the read so every project element is read and wrapped first, along with its "Loading..." placeholder child, into a temporary array sized by num_children. Only after all reads succeed do I clear the root and insert the nodes in order. This is simpler than rolling back a partially built tree. On failure I rethrow IOException as-is and wrap anything else in a new IOException built from the exception's toString. In the write path I'll wrap in RuntimeException. Callers that relied on silence probably need a look. A test should check that a truncated stream throws and leaves the prior root children untouched.